The loading indicators on the content settings form don't work. The observer that shows and hides them only accepts the project's own observer interface, so it can't be registered as a standard lifecycle observer. It also assumes every value is a OneShot and refers to binding views this screen doesn't use. The observer should subscribe to LiveData like any other, accept either single-use wrapper, and toggle this screen's own layout and progress views.

Right now LoadingObserver implements Observer2, casts every incoming value straight to OneShot and calls take() on it. Kind 0 toggles binding.emptyLayout and spins binding.progressBar. Any other kind toggles and spins binding.loadingProgress. The content settings form observes its view model through androidx.lifecycle.Observer, and its streams can deliver Event as well as OneShot. So the class won't register, and a blind cast to OneShot would fail as soon as an Event arrives. I'll switch the interface to androidx's Observer and keep the raw Object signature of onChanged. Rather than adding a second class per wrapper type, each case checks whether the value is an Event, calls its take(), and otherwise falls back to OneShot. This keeps the single kind switch the rest of the screen code already relies on. A null result from take() must still skip the update, since that means the value was already consumed. The rest should stay as it is: visible versus 8, and setSpinning mirroring the flag.

The view references change too. Kind 0 now drives secondLayout and firstProgress. The default case drives secondProgress. ScreenBinding needs to expose those fields with those types, and I still need to check that. I also need to confirm that Event and OneShot both expose take(). A test should feed both wrapper types for each kind with true, false and an already-consumed value, and check each view's visibility and spinning state.